The play harness for driving the game in Robolectric tests does not behave like a device in three ways. Waiting only runs the looper's handlers and never draws, but the game moves its views forward in onDraw and times some steps by the wall clock. Tests therefore carry their own draw loops and real sleeps. Starting the game a second time in one test leaves the old screen running. A start intent naming an activity that does not exist crashes the harness, where a device would simply refuse it. I want waiting, restarting and following screen changes to act as a device does, so tests can just wait.

Today `waitMs` loops in `STEP`-sized slices. Each slice calls `idleFor` on the main looper and then `follow()`. Nothing is ever drawn, and no real time passes beyond what the idling costs. The game's views advance state in `onDraw`, and some steps are timed against `System.currentTimeMillis`. So a test that only waits sees a frozen screen, and wall-clock gates never open. That is why `MainActivityTest.frames` exists, drawing an 800×480 bitmap every 50 ms, and why tests mix it with `Thread.sleep` calls.

I want `waitMs` itself to do a device's frame. Each step will idle the looper, draw the decor view into a bitmap, follow screen changes, and then sleep out whatever is left of the step, so that real time keeps pace with looper time. I'll keep one `frame` bitmap and rebuild it only when the decor view's size changes. I'll clamp the size to at least 1, because a view that isn't laid out yet reports 0, and `createBitmap` rejects 0. `shot` can then reuse the same drawing instead of its own copy. An interrupt during the sleep should restore the interrupt flag rather than be swallowed.

`start` currently just builds a fresh `MainActivity` over whatever controller was there. A test that restarts the game, as when checking that Continue loads a save, leaves the old activity alive and possibly its pending started intents. Before building the new one, I'll pause the old activity if it isn't paused, then stop and destroy it. I'll also drain its `getNextStartedActivity` queue so the old screen's leftover starts can't hijack the new session.

In `follow`, a `ClassNotFoundException` is now turned into an `IllegalStateException`. The game apparently fires intents at activities that don't exist, which a device refuses, and the game expects the refusal. So I'll resolve the class first and simply return when it's missing. That has to happen before I touch `old`, so the current screen isn't paused for nothing.

Other code has to follow. `MainActivityTest.frames` and its `Canvas` import go away. The `frames` and sleep pairs in `MainActivityTest`, `StoryViewTest` and `ItemsActTest` become plain `waitMs` calls of the combined length, for example 1650 ms for the story roll's volume icon. `TitleTest` then needs native graphics mode so drawing works, and its debug-laden restart test can use the shared title helper. The tests to check are the login-bonus slot (reels stop only after real time), the volume icon appearing about 1.5 s in, and a second `start` loading saved progress without stray screens from the first session.